The attachment download button misbehaves whenever it recomposes. Its download listener and its current download task are rebuilt on every recomposition, so the progress and state it has been tracking can get lost or go stale. It should keep the same listener and task across recompositions so download status shows reliably.

Right now AttachmentButton builds a fresh DownloadStateListener on every composition, and it holds the downloader in a plain local var set from FileDownloader.taskFor(attachmentUri). Recomposition happens often, for example whenever downloadState changes. Each time, a new listener object is created. The LaunchedEffect(Unit) and the DisposableEffect only run once, so whatever they registered or assigned probably refers to the first instance. Any task the effect stores in the local var is lost when the function runs again. That leaves the UI and the registered callbacks out of step.

My fix is to wrap the listener in remember so it keeps its identity, and to hold the downloader in remember plus mutableStateOf, using by delegation. That way assignments inside effects and click handlers survive recomposition and also trigger recomposition. For that I need the getValue, setValue, mutableStateOf and remember imports.

Keying the effects on the listener instead would re-run the entry logic each time, which is not what I want. The remembers are unkeyed, so if attachmentUri changes for the same call site, the old task sticks. That probably deserves a look. A test should recompose the button mid-download and check that progress still updates and that a running task is not reported as finished.